On the canvas, the `HighScoreStore` field is named `engine` and the static `SoundPlayer` field is named `controller`. Neither name says what the object does, so code that saves scores or plays sounds is hard to follow. Rename both fields after their roles, and keep game behaviour unchanged.

Right now `BikiniBubblesCanvas` keeps its `HighScoreStore` in a field called `engine` and its static `SoundPlayer` in `controller`. Callers in `GameMidlet`, `GameBoard` and the canvas write things like `canvas.engine.saveHighScore` or `canvas.controller.playBounce`. Those read as if they touched game logic or input. I'll rename the fields to `highScoreStore` and `soundPlayer`, matching their types. That is plainer than adding comments or wrapper accessors, which would leave the misleading names in place. It is a pure rename with no change in behaviour. The static-ness of the sound field stays as it is.

Every reference has to follow, including the tests that reach straight into the canvas field. In this test class those are the `saveHighScore` and `loadHighScores` calls in the table setup and the settings-reset test. MenuTest and RulesTest call `loadSettings` and `saveSettings` and need the same edit. The existing assertions are the check: the high-score ordering and the "1:2" settings round trip should still hold after the rename.